Several customer test classes carry their own copies of the same helpers. One builds an audit-passed customer named after its code. Another reads selected columns of a cs_customer row. CustomerQueryApiTest, CustomerExtThreeQueryApiTest, CustomerExtThreeServiceTest and CustomerExtTwoServiceTest each build or query these in their own way. The copies are identical, but they can drift apart as people edit them, and every new test has to copy them again. I want one shared version that all subclasses of the common base test use, with the existing tests behaving the same.

Right now CustomerQueryApiTest has a package-private cust(code, type, merchant, org, status). It builds a CustomerEo with the given code, type, merchant, org and status, sets the name to "名" plus the code, and sets auditStatus to "AUDIT_PASS". CustomerExtThreeQueryApiTest repeats the same setters inline in its save method, with a fixed status id. CustomerExtTwoServiceTest and CustomerExtThreeServiceTest each have a private cus(id, cols...). It queries the cs_customer row with that id and returns the requested column values in order. All of these classes extend BaseTest, which already holds jdbc and similar helpers such as the store builder. So BaseTest is the natural home for both helpers.

I'll make cust protected static. It touches no instance state, and it only builds the object without inserting it. That keeps each test's own save or das.insert call where it is. cus stays an instance method because it needs jdbc. It keeps the same body, so lookups by column name still go through whatever key case queryForMap returns. BaseTest needs imports for CustomerEo, Arrays, List and Collectors.

Then I remove the local copies. CustomerExtThreeQueryApiTest's save calls cust with its fixed status id. CustomerExtTwoServiceTest loses its now-unused Collectors import, and I should check what other imports become unused in CustomerExtThreeServiceTest. The private cus in the subclasses has to go, not just be left alongside. A private method can't override the protected one, and its weaker access would fail to compile. No new test is needed. The existing suites are the check, and they should pass unchanged, showing the shared helpers return the same objects and column lists.